The results screen's click handler calls helpers with unclear short names (a `k_2` class, an `e_2` random type, `i0()`, `.i(...)`) instead of the standard Kotlin and AndroidX APIs they stand for. The decision3 package therefore doesn't build against the real libraries, and the screen can't be driven from Robolectric tests. The handler should keep the same behaviour for navigating to results, spinning the wheel and saving a random result, using the normal library calls.

ResultsClickListener switches on a case index. Case 0 posts `NavigationEvent.INSTANCE` to `wheelViewModel.resultEvent`. Case 1 needs `randomResult`: it throws if that is unset, sets `velocity` to -100 minus a random float times 30, and calls `spin`. The save case also throws without `randomResult`, then reads "decisionId" from the fragment's arguments and aborts if it is missing. All of this goes through helpers whose meaning is unclear. From how they are used, I read them as the uninitialized-property throw, `LiveData.setValue`, `Random.nextFloat` and `requireArguments`.

I am replacing each helper with the library call it matches: `Intrinsics.throwUninitializedPropertyAccessException`, `setValue`, `kotlin.random.Random.nextFloat`, `requireArguments`. I am not adding wrappers with new names, so the logic stays exactly as it is. Some edge cases need care. `nextFloat` returns values from 0 up to but not including 1, so the velocity stays at or below -100 and above -130. `requireArguments` throws when the fragment has no arguments; I still need to check that `i0()` behaved the same way. `setValue` has to run on the main thread, which holds for a click handler.

ResultsStateRenderer and ResultsViewBinder use the same style and need the same rewrite, or the package still won't compile. That includes the coroutine base class and the AppBarLayout listener registration. Tests should pin down a few things:
- clicking navigate emits `NavigationEvent`;
- spinning sets a velocity in that range;
- spinning or saving before `randomResult` is set throws `UninitializedPropertyAccessException`.